The Javadoc in BallCarrierTest tags the class and several test methods with "J6", and sibling test classes use other codes such as J5, J7, J9 and J16. These codes carry no meaning for someone reading the tests. They should be replaced with plain-language names of the feature being tested, such as "Ball in play", so the comments explain themselves. No test behaviour should change.

The class comment on BallCarrierTest reads "Ball in play and runners (J6)". Three method comments begin "J6:": groundOutToSecondThrownToFirstKeepsOneBatterRow, batterSafeOnAFumbleGetsNoHitAndIsTiedToTheError and droppedFlyBatterToFirstKeepsOneBatterRow. The class comment already names the feature in words, so the code only repeats it in a form a reader can't decode. I'll drop the parenthetical from the class comment. In the method comments I'll put "Ball in play:" where "J6:" was. That keeps the short lead-in the other tests use, while the rest of each sentence stays as it is.

This is part of a wider cleanup of the test Javadoc. GameFormTest moves from J5 to "Scoring". It has one comment that lists J5, J6 and J9 together, and that becomes "Scoring, ball in play and playback". PlayBackTest moves to "Playback", FormChangePositionTest to "Defensive substitution" and FormLiveTest to "Live post". I'm using "Ball in play" so it matches the phrase GameFormTest uses for this area. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. I should still search the test sources for any leftover "J" codes in this file.